Content updates must respect each playlist's content policy: a content type (films, series, channels, EPG) is refreshed only if it was requested and the active playlist allows it. The policy and update-options classes have been reworked, and the update routine still reads them the old way. The narrowed options must also carry over the user's keep-favorites choice.

Today UpdateManager gets the active playlist id from SessionManager. When that id is positive, it asks PlaylistContentPolicy.getPolicy for a policy object. It then narrows the requested UpdateOptions with copy(), ANDing each update flag with the matching policy field. Since PlaylistContentPolicy and UpdateOptions are changing in other files, this code has to follow them. I switch the lookup to the policy's read of allowed content, readAllowed, which I expect to return something with films, series, channels and epg fields. I also build the narrowed UpdateOptions through its constructor instead of copy(), probably because copy() no longer fits the reworked class.

The risk of building it by hand is dropping a field that copy() used to carry over, so I pass options.keepFavorites through explicitly. I also need to confirm the positional argument order matches the constructor. The null path is unchanged: with no active playlist, the original options are used as-is. A test should check three things: each flag is the AND of the request and the policy, keepFavorites survives the narrowing, and an id of zero or below leaves the options untouched.